The Size message class and its builder use cryptic one-letter method names such as a(), b(), e() and h(), both for their own overrides and for calls into CodedOutputStream and CodedInputStream. The same name b() even means the serialized size on the message and clone on the builder. That makes the class hard to read and review, and it no longer lines up with the protobuf-lite API it is meant to implement. The class should use the standard protobuf-lite method names throughout, with serialization, size and parsing behaviour unchanged. The sibling message classes need the same treatment.

Right now Size overrides a(CodedOutputStream) to write itself and b() to compute and cache its serialized size. The writer first calls b() so memoizedSerializedSize is filled, then writes width as field 1 and height as field 2 through output.b, each under its has-check. The size sum adds CodedOutputStream.e for the same two fields under the same checks. In the Builder, b() returns a copy built from result. Two more overrides, a(...) returning AbstractMessageLite.Builder and b(...) returning MessageLite.Builder, both just forward to a private mergeFrom. That loop reads tags with input.a(), reads values with input.h(), and skips anything else with input.b(tag).

The trouble is the naming, not the logic. One name stands for a size getter, a clone and a stream-parsing entry point, depending on the class and the parameters. What each call into the stream classes does can only be guessed from its position. The goal is to express the same behaviour through writeTo, getSerializedSize, clone and mergeFrom, and through writeInt32, computeInt32Size, readTag, readInt32 and skipField on the streams. These are probably the names the runtime classes now declare, so the overrides have to match them.

For parsing I could keep two public wrapper overrides and rename them, but that keeps a needless layer. Instead I make the private mergeFrom itself the public override, with a Builder return type. A covariant return should satisfy both the AbstractMessageLite.Builder and MessageLite.Builder declarations with a single method. I still need to check that both parents declare mergeFrom with this exact parameter list. Otherwise one of them is left unimplemented. Renaming b() to clone() on the builder means it now overrides Object.clone. That works only if the base Builder declares clone publicly with this return type, so that needs a look too.

The behaviour has to stay identical. The tags stay 8 and 16, tag 0 still returns, and a false result from skipField still stops the read. Width is still written before height, under the same has-checks the size method counts. The clone comment still holds: it must be called before build(), since build() sets result to null. Size2, MediaSize and AdContent need the same rename. That includes AdContent's writeEnum, writeString and writeBytes calls and ByteString.EMPTY. Every other generated message that uses the old names must move at the same time, or the project will not compile against the renamed base classes.

A test should round-trip a Size with both fields set, with one field set and with neither set. It should check that getSerializedSize equals the number of bytes writeTo produces. It should also check that a stream with an unknown varint field between the known ones still parses width and height, and that a repeated tag keeps the later value. One more test should confirm that clone before build yields an equal, independent builder. Calling mergeFrom through a MessageLite.Builder reference would confirm that the single override is actually the one dispatched.